In ShareScreen.buildMenu, the local names mislead. The TransferScreen being built is called `parser`, though it parses nothing and is really the share menu. The reused ChoiceItem is called `sway`, which says nothing. FileListScreen has the same misleading names. The code should read clearly so the next maintainer does not have to work out what each variable holds. Behaviour must stay exactly the same.

Right now buildMenu creates an org.landarix.TransferScreen and puts it in a local called `parser`. It adds a "transfer:" label to its content and then builds the buttons. An sms button always goes in. A text email button goes in only when getTextBody() is non-null, and an html email button only when getHtmlBody() is non-null. A back button always goes last. Each button gets its user-data tag and `this` as listener. The one ChoiceItem variable is reassigned for every button under the name `sway`, and `parser` is returned. Neither name fits what it holds. I'm renaming `parser` to `menu` and `sway` to `button`. Only the names change; the logic, the order, the user-data strings and the returned object all stay the same.

I keep the single reused ChoiceItem variable rather than splitting it into one variable per button. That keeps this a plain rename with nothing structural to review. FileListScreen.handleAction has the same pattern, so I'm renaming its TransferScreen to `list` and its `but` variable to `button` for consistency. These are locals, so no callers change. There is no new behaviour to test. The existing checks are enough: the menu still shows sms, conditional text and html email, and back buttons in that order, with the same user data.